The fieldset tag handles the legend attribute wrongly when it is given as an EL expression such as #{bean.title}. The rendered legend shows the raw expression text and not the evaluated value. Dynamic legends should evaluate at render time, the same way literal legends are already handled.

In FieldsetTag, a literal legend is wrapped in a ValueExpression, so the renderer reaches it through getValueExpression. For a non-literal property, the else branch puts aProperty.getExpressionString() into the component's attribute map. That stores the string "#{...}" itself. Reading the attribute returns that text unevaluated, which is the bug.

I could evaluate the expression in the tag and store the result, but that freezes the value at tag execution time and loses later changes to the bean. Calling aComponent.setValueExpression(anAttributeName, aProperty) keeps the expression live. The attribute map then returns the evaluated value through get, and getValueExpression works for both branches. The two branches now do the same thing, so the comment above them needs updating. A test should render a fieldset whose legend is bound to a bean property and check that the output holds the property's value and not the expression string.